The hashtag detail screen does not compile against the current view binding and view-holder helpers. It uses a non-existent rootView property, the old function-style wrap call, and a raw BindingViewHolder cast. It should build again and behave exactly as before.

HashTagDetailActivity inflates RecyclerTextViewBinding and passes binding.rootView to setContentView. The generated binding exposes root, not rootView, so that reference has to change. The adapter still calls wrap(...) as a plain function and casts the holder to a bare BindingViewHolder. BindingViewHolder is now generic, and wrap is probably an extension on the binding. I switch to binding.root, build rows with DetailTagRowBinding.inflate(...).wrap(), and cast through BindingViewHolder<*> before narrowing .binding to DetailTagRowBinding.

I could cast straight to BindingViewHolder<DetailTagRowBinding>, as the search screen does. I keep the star projection with an explicit cast instead, because it matches HashTagCustomActivity and CaptionsDetailActivity and avoids an unchecked-cast warning. The tag text and toggle binding stay the same. The HashTagCustomActivity, HashTagSearchActivity and CaptionsDetailActivity files are being updated alongside. A check should confirm that rows still inflate and that toggling a row still updates favorites.